The adapter that shows extends results (ExtendsBean items) is named SearchResultAdapter2. The "2" suffix says nothing about its role and is easy to mix up with SearchAdapter and the other adapters in this search UI. Please give it a name that describes what it displays. Behaviour should stay exactly the same. Every place that casts to it, checks its type or creates it should go on working.

DiffCallback picks its strategy by an integer type. Case 0 casts oldSource to SearchResultAdapter2 in three places: areItemsTheSame, where it compares dataList entries with equals; areContentsTheSame, where it reads ExtendsBean.content from dataList; and getOldListSize. The class holds ExtendsBean items and branches on mFrom, so a name that points at extends results fits it better than a numbered one. I'm doing a straight rename and not restructuring the adapters, because the diff logic and the adapter behaviour are fine as they are. Only the name is the problem.

The rename has to reach every reference, because a missed cast would stop the build. In DiffCallback that means the three type-0 casts, while cases 1 to 3 keep MessageAdapter, ShortcutAdapter and SearchAdapter. Elsewhere it means the class declaration itself, the cast in SearchClickListener, and in SearchPageAdapter the `!is` check, the constructor call with arguments 3, true, false, and the submitList cast. Other references, such as XML, reflection or proguard rules, probably don't exist, but I still need to search for them. A test only needs to confirm that type-0 diffing and clicks behave as before: equality by equals, rebinds driven by content/path/intent, and the same list size.